The right-click context menu on the list table never opens on Linux, because there the popup trigger comes with the mouse press, not the release. Users on that platform need the menu to work. Separately, running the table's own main method should open a working station table rather than one with no owning panel.

Right now the PopupListener's mousePressed is empty, and only mouseReleased calls maybeShowPopup. Its comment says presses never open the menu. That works on platforms where isPopupTrigger is true on release. On Linux, though, the trigger is set on the press, so the menu never appears there. The simplest fix is for mousePressed to also call maybeShowPopup and to update the comment. Since maybeShowPopup checks the trigger itself, each click should open the menu only once: on the press on Linux, on the release elsewhere. I prefer this to hard-coding a right-button check, because the platform keeps deciding what counts as a trigger.

The main method currently passes null as the panel argument to the JediListTable constructor. I'll pass a new JediPanel instead, since a null panel probably breaks the table once it is used. A test should run main, find the showing frame, check the station table's column headers, and then dispose of the frame.